When the customizer is constructed with an applet, calling addProperties with a null or empty string picks up no usable defaults. Only the no-argument constructor sets them. The applet-based customizer should get the same default host, port, resource directory and locale settings, so that it works without explicit properties.

addProperties replaces a null or empty argument with defaultValues. The comment there says only the no-argument constructor assigns that field. The applet constructor stores the applet and calls init(), but it never sets defaultValues. That leaves the applet path with whatever the field's initial value is, probably null, and the fallback in addProperties does nothing useful there. I want the applet constructor to build the same default string: host localhost, port 8001, the NMS resource directory from getNMSHome(), StatusViewer as the resource properties, and the locale taken from language and country.

I assign it after init(). language and country are probably set during init(), and getNMSHome() may depend on the applet's parameters, so assigning earlier could pick up empty values. The comment in addProperties also needs to change to say both constructors assign the field. A test should build the customizer with an applet, call addProperties with null and with an empty string, and check that the defaults, including the locale suffix, are applied.